The walkthrough classes still take their schedulers as the old `rx.RxSchedulers` type, while the rest of the walkthrough is moving to `app.network2.Schedulers`. Make `WalkthroughLogic` accept and expose that schedulers type too. Then one schedulers instance can be passed through the walkthrough without adapting or mixing types.

Right now `WalkthroughLogic` imports `rx.RxSchedulers`. Its constructor takes that type and keeps it in the public final `schedulers` field. Subclasses and callers therefore inherit the old type. `WalkthroughDependencies` and `WalkthroughPresenter` are switching to `app.network2.Schedulers` in the same change. If `WalkthroughLogic` were left alone, the instance passed between these classes would no longer match and compilation would fail. I could wrap one type in the other, but that just keeps two scheduler abstractions alive. A straight type swap is simpler, and the constructor's other parameters and field assignments stay as they are.

The field name `schedulers` does not change, so code that reads it still compiles, as long as the scheduler methods it calls exist on `Schedulers`. That still needs a look in every concrete subclass of this abstract class and wherever it is constructed. A test should build a concrete `WalkthroughLogic` with a `Schedulers` instance, ideally one that runs synchronously, and check that the work it schedules runs on the scheduler it is given.